The shared conversion class in fr.pcsoft.wdjava.core is called DateFormatter, but it handles numbers, text, dates, times and durations. Its own doc comment says as much. Callers such as resource lookup use it for string normalization. The class should be renamed to reflect its general conversion role, so readers stop assuming it only formats dates.

The core class's doc comment describes framework conversions of numbers, text, dates, times and durations. Its name, DateFormatter, suggests date formatting only. In this resource helper it has nothing to do with dates: the input-stream lookup calls DateFormatter.normalize(param) to lower-case or normalize a resource name before searching the raw resources. Elsewhere, callers use it for parseInt, toDouble, toInteger, bytesToString and similar. A RelativeDateFormatter also already exists under the UI datetime package, which adds to the confusion. I rename the class to ConversionUtils rather than splitting it into several classes. A pure rename keeps every method signature and behaviour unchanged and limits the risk.

Here, only the import and the single normalize call change. Every other file that references the class needs the same update, including fully qualified uses such as the one in StringDataInput. Nothing should still point at the old name once the rename is done. A compile of the whole project should confirm that. Resource lookup by name should behave exactly as before.